The case-insensitive map's put and get compute the lower-cased key in a cluttered way. put calls toString on a value that is already a String, and both methods hand back the null key through a redundant cast or reuse. The key logic should read plainly, and lookup behavior must not change.

Today put takes a String key and, when it is non-null, calls key.toString().toLowerCase(). The toString is a no-op there. For a null key, put returns key itself, and get returns (String) key. Both are just null written indirectly. get has to keep toString because its parameter is an Object, since it overrides HashMap's get. So the only cleanup that fits is to write the null branch as a literal null in both methods and drop the extra toString in put. Normalization stays identical: the default-locale toLowerCase, and null stays null.

The nearby code also has empty finally blocks and pointless nulling of locals, so I'm tidying those the same way. A test should pin down that "Abc" put then "ABC" get finds the same entry, that a null key round-trips, and that a non-String key passed to get still lower-cases its toString.